The add-product size and color screen crashes in three places. Collecting skus hits a null pack count in group mode or a null piece count in normal mode. Tapping the original price crashes before any colors have loaded. A discount percentage that cannot be parsed also crashes it. Each of these cases should fail quietly, or tell the user the input is wrong, instead of closing the app. The 999% discount cap should also compare exact decimal values rather than float approximations.

Today, while collecting skus with a non-zero value, the code calls getPackCount().floatValue() or getCount().floatValue() on each lDressSkuBean. A sku whose count was never set returns null and throws. I treat a null count as "no value", so that sku is skipped like a zero one. I add a null check before floatValue rather than defaulting the field in the bean, because the bean may be shared with other code. That still needs a look.

The tv_original_price handler calls modifyPriceDialog.showBottomSheet without a check. Its own comment says the dialog exists only after onQueryColors has built a sku. Returning early when it is null is the smallest fix. A tap before colors load then does nothing, which matches that comment. Building the dialog eagerly would fight the existing lazy design.

In the discount input, new BigDecimal(input.toString()) throws NumberFormatException on text like "." or an empty string. I wrap the parse and show the input_error toast, then return before touching spuHelper or skuHelper, so no half-applied discount is stored. Dividing by 100 still terminates, so no rounding mode is needed. The cap compared floatValue of new BigDecimal(9.99), and that double constructor does not hold exactly 9.99. I switch to compareTo against BigDecimal("9.99") and assign the string form, so the stored cap is exactly 9.99.

Tests should cover:
- a null count in both modes being skipped;
- a tap with no dialog doing nothing;
- malformed input showing the toast and leaving the discount unchanged;
- 1000 capping to exactly 9.99, and 999 staying 9.99.